The navigation argument classes and the review-count callbacks are hard to read because of needless noise. The args classes spell out java.lang.String, java.lang.IllegalArgumentException, java.lang.UnsupportedOperationException and app.reviews.ResultActivityArgs in full, even though these names resolve without qualification. The count callbacks take a parameter called s, copy it straight into a local with a better name, and use throwaway locals just to pass a value on. I want this cleaned up so the code reads like code a person maintains. Behaviour, exception types and messages must stay exactly the same.

In ResultActivityArgs, the field title, the constructor parameter, toString and both fromBundle methods use fully qualified java.lang and app.reviews names. The top-level fromBundle delegates to Companion.fromBundle. That method sets the bundle's class loader from ResultActivityArgs.class, checks for the "isbn10" key, checks that Isbn10 is Parcelable or Serializable, rejects a null isbn10, requires the "title" key, and builds the instance with a nullable title. None of the qualifiers do any work. java.lang is imported implicitly. app.reviews.ResultActivityArgs is probably this class's own package, and it is referenced from inside the class, so the simple name resolves the same way.

The safe fix is purely textual: drop the qualifiers and leave the control flow alone. That keeps the order of checks, the exception types and the message strings unchanged. It also keeps setClassLoader before bundle.get, which the comment says must happen first. Before I shorten String, I still need to check that the file has no import or nested type called String, IllegalArgumentException or UnsupportedOperationException that would shadow java.lang. ActionSheetDialogFragmentArgs gets the same treatment. Its separate missing-key and null-value checks both still throw IllegalArgumentException, so its title stays non-null.

The callbacks have a matching smell. BooklogCountCallback, BookMeterCountCallback and AmazonCountCallback each take a parameter s and immediately assign it to count or countWithText. I will rename the parameter and drop the copy. The Intrinsics.checkNotNullExpressionValue call keeps its label string, which now matches the parameter name. In AmazonCountCallback I will inline the temporary element values into continuation.resumeWith, both for the parsed number and for the -1 fallback in the catch block. The parsing stays as it is: the suffix, commas and quotes are stripped from the Amazon text, and only quotes are stripped in the other two.

For tests, the fromBundle paths should still throw IllegalArgumentException with the same messages when "isbn10" is missing, when it holds null, and when "title" is missing. A bundle with a null title should still give a ResultActivityArgs with a null title. For the callbacks, a quoted number should resume with its integer value and unparseable text should resume with -1. For Amazon, the quoted "1,234 件のグローバル評価" string should still resume with 1234.